Null checks on parameters are done through our own Checks helpers, and even one receiver is inconsistent: one branch calls requireParam and the other calls requireArgument. I want every null-parameter check and equality check to use the standard Kotlin runtime intrinsics. Then failures look the same everywhere, and we stop depending on the ad hoc helpers.

In SmsCodeReceiver.onReceive, the kind 0 branch checks context and intent with Checks.requireParam, while the kind 1 branch uses Checks.requireArgument. The two helpers may not fail the same way, so a null broadcast argument could surface differently depending on kind. I'll switch both branches to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swap the import. The rest of onReceive stays as it is: the counter-prefix handling in case 0 and the nullable listener in case 1. I'll use the library call rather than keeping requireParam and only fixing the odd branch out, so this code matches the other files I'm converting.

The main trap is argument order. The old helpers take the name first and the value second; checkNotNullParameter takes the value first and the name second. Every call site has to be reordered, not just renamed. The same conversion covers the event classes (constructors, plus areEqual in equals), FieldValidator, and the Compose lambdas that check "$this$…" receivers. Any other remaining Checks users still need a look. A test should check that passing null for context or intent in either kind throws, with the parameter name in the message, and that non-null calls behave as before.